The leader news content fragment test does not set up the site theme the server hands out at start, which the list depends on. It also leaves no guarantee that shared theme state is put back afterward. The test should run with the theme in place and restore it when done, like the other screen tests.

LeaderNewsContentFragmentTest hosts the page in a plain RxAppCompatActivity subclass and starts the stub server once in a @BeforeClass. Nothing in it sets the site theme, even though the list takes its theme from what the server hands out at start. Another test, LeaderMoreActivityTest, set the theme by calling AppThemeInstance.getInstance().setAppTheme(new AppTheme()) directly. That leaves an empty theme in a process-wide singleton, and the next test inherits it. Any test that reads the theme then depends on the order the tests run in.

I would rather not copy that inline call into this test. I am adding the shared SiteThemeRule as a JUnit @Rule, the same one the other screen tests now use. As LeaderMoreActivityTest's comment puts it, the rule supplies the site theme the server hands out and puts it back as it was afterward. That is why a rule beats a setter in the test body: restoring the old theme is part of it. It only needs the imports for org.junit.Rule and server.SiteThemeRule. The existing tests in this class should then pass with the theme in place, and they should not leave theme state behind for later tests.